The permission dialog reports how it was closed through ResultCallback, a generic interface that other unrelated callbacks share. Callers and readers cannot tell which implementations exist to answer that dialog. The dialog should have its own clearly named callback contract with allow (carrying the permission type) and close outcomes.

CallbackAdapter is a shared adapter: its type field selects the behaviour and target holds the owner. Among many interfaces it implements ResultCallback, which is probably how PermissionDialog's listener field reaches it. AnalyticsLogger implements ResultCallback in the same way to answer the Qibla screen's permission dialog. Because the name is generic, nothing marks these classes as permission-dialog handlers. I am introducing a dedicated interface with onResult(PermissionType) and onCancel(). In CallbackAdapter I am replacing ResultCallback with it in the implements list. Keeping ResultCallback as an extra interface is tempting, but that keeps the ambiguity. Dropping it is fine only if nothing else uses CallbackAdapter as a ResultCallback, and that still needs a check.

The existing methods should already match the two new signatures. The dialog's field becomes callback. PermissionDialogClickListener dismisses the dialog and does nothing more when callback is null. Otherwise button 1 calls onResult with the dialog's permissionType, and the close icon calls onCancel. Every place that assigns listener, such as those in TextViewHolder, has to switch to callback. A test should check three things: allow passes the set PermissionType, close calls onCancel, and a null callback only dismisses.